The request methods on `RequestManager` have names that don't match what they do. Tests that file an apply, approve one step, or record an employee's own confirmation call methods like `register`, `submitData`, `fetchList`, `fetchItems` or `scanCode`, so it is hard to tell what a test is doing. Each request method should be named for its action, and every test, this salary adjustment test included, should read accordingly.

In this test the salary adjustment flow uses two calls. The boss approves a step with `RequestManager.getInstance().register("salary_adjust", id, "1", "同意")`. The employee on 13800000003 confirms with `submitData("salary_adjust", form("apply_id", ..., "verified", "1"))`, and the test then waits for `payed_mode` to become 4 or `base_salary` to become 5200. Neither name says what the call does. `register` suggests creating an account, and `submitData` could be any POST. The same mismatch runs through the manager. `fetchList` posts a new apply. `fetchItems`, `fetchQuery`, `submitDep`, `scanCode` and `fetchProfile` file acc, add, dep, vacation and overtime applies. `fetchApply` verifies a summary.

I'll rename these methods after their actions: `submitApplyVerify` for approving a step, `verifyUser` for the employee's own confirmation, `submitApply` for filing, `submitAccApply` and the other per-type names, and `fetchVerifySummary`. I'm renaming rather than adding wrappers, so the misleading names can't be picked up again. The arguments stay the same, so only names change at each call site. Every caller has to move together, including ArchiveTest, ContractJobsTest, SalaryTabTest, ProfileTest, VerifyJobsTest, ContractTabTest and probably app code I still need to grep. No new test is needed. The existing awaits on `step`, `payed_mode` and `base_salary` should keep passing, and that shows the behaviour is unchanged.